Which session counts as the active player when the user has limited selection to a list of packages is not pinned down by any test. A listed player should count only while it is playing with more than a second left. A player about to finish should be passed over in favour of another session. Without a test, that rule can quietly regress.

MediaUtils.resolveActiveSession takes a SelectionConfig of listed packages and picks a controller from listener.sessionState.controllers. A playing, listed session comes back as a ResumeCandidate. Otherwise some other session is chosen. The existing tests in NowPlayingTest cover the row click but not this selection rule, so I want a test that fixes it in place. I don't plan to change the selection code itself. I'll add a small helper, player, that builds a MediaSession controller through Robolectric shadows and sets its package name, a PlaybackState with a given state and position stamped at SystemClock.elapsedRealtime(), and a MediaMetadata carrying METADATA_KEY_DURATION. That way each case is one line.

The test needs two situations. First, the listed music player is playing at 59,500 of 60,000, half a second from the end, and it sits before a buffering radio session. The result must be the radio controller. That shows the nearly finished player is skipped and not handed back as a fallback. Second, music is at 10,000 of 60,000 and placed after the radio. The result must be a ResumeCandidate whose controller is music, so list order alone is not deciding. I'll avoid asserting exactly where the one-second boundary falls. Because the positions are stamped at the current elapsed time, any extrapolation of position probably stays negligible under Robolectric's paused clock.